The alert-dialog API on ActivityHelper is being consolidated. The single-button error alert now goes by one explicit name, and screens across the app still call the older, ambiguous alert entry point. The Human Revolution page detail screen needs to use the consolidated single-button error alert in its three spots: page load failure, the error path in its API callback, and the offline bookmark/related-word tap. Its behavior should stay the same, and it should compile against the unified helper.

In HumanDbPageDetailFragment, error reporting goes through the activity's ActivityHelper by calling showAlert(AlertType.ERROR, message). This happens in three places. The first is the page-info failure path, which is guarded by !isAlertDismissed() and then still calls setPageDetailInfo(page). The second is the fallback branch that builds a message from the exception or e.getMessage(). The third is the related-word click handler when AppConfig.isOffline() is true, which shows R.string.msg_14_execute_failed_register_bookmark. Other screens are moving the same kind of call to showSingleButtonAlert, and they also align their guards on isAlertDismissed() and rename navigation helpers such as logout and startActivityAndFinish. So this is an API rename on the helper, and this file is one of the callers that needs updating.

I'll switch all three calls to showSingleButtonAlert with the same AlertType.ERROR and the same message. I'll leave the surrounding logic alone. This file already uses isAlertDismissed(), so no guard needs changing, and it calls none of the renamed navigation helpers. I won't keep a deprecated showAlert shim, because the point is one entry point. Any remaining callers elsewhere still need a look so the build doesn't break. A test should confirm that each of the three error paths shows exactly one single-button error dialog with the expected text. It should also confirm that the first path does not show a dialog when an alert was already dismissed.